The article engagement view model refers to its coroutine sharing strategy and background dispatcher through opaque names, `l19.a` and `jd2.a`. From those names a reader cannot tell when the derived state flows begin collecting or on which thread the tallying and fetching run. The same opaque dispatcher name appears in the feed dashboard view model. These should be written as the standard kotlinx.coroutines values they stand for, so the threading and sharing behaviour can be read directly and reviewed, with no change to what the screen shows.

Every derived flow in ArticleEngagementViewModel ends in `stateIn(viewModelScope, l19.a, initial)`. That covers blockedPubkeys, hiddenPubkeys, authorFilter, highlightSplit, the visible highlights, tally and the combined count. The heavier ones (highlightSplit, tally and the count) also call `flowOn(jd2.a)`, and `loadEngagement` launches `fetchEngagement` with `viewModelScope.launch(jd2.a)`. The comments around these flows say things like "applyComments reads it synchronously" and describe the engagement summary as starting "with size 0". Those comments only hold if the flows are collected eagerly and keep a current value. So `l19.a` is probably the eager sharing strategy and `jd2.a` the IO dispatcher, but the names themselves say neither.

The fix is to name those values directly: `SharingStarted.Eagerly` for the start policy and `Dispatchers.IO` for the background context, with imports for both. I choose Eagerly over WhileSubscribed because the synchronous read of `.value` from `hiddenPubkeys` and the grow-only rule on the engagement summary both need the flows live from construction. With WhileSubscribed, a read with no UI attached would return a stale initial value. For the dispatcher I choose IO because `fetchEngagement` does network work through the relay layer. The tally and partition steps are CPU work, so Default could be argued for them. I keep them on the same dispatcher as before, though, because this should be a change of wording only. Moving the tallies would change behaviour, and that belongs in a separate decision.

Before committing I still need to check the definitions behind `l19.a` and `jd2.a` to confirm they really are Eagerly and IO. If `l19.a` turns out to be a lazily started policy, replacing it would change when upstream collection begins. That would affect things like `this.store.blockedPubkeys()` being re-evaluated on each config emission. If the definitions match, nothing observable changes: the initial values, the `combine` lambdas and the filtering logic all stay as they are.

The same dispatcher name appears in FeedDashboardViewModel, where `backgroundTask` runs under `withContext(jd2.a)` after `relayClient.fetchEvents(list, otherList, 8000L)`. I change that call site too so both view models read the same way. In the same pass, FeedUtils builds its icon brushes from `ColorValues.BLACK`, and I switch those to Compose's `Color.Black`, which is the same kind of readability fix. After that I should search for any remaining uses of `l19`, `jd2` and `ColorValues.BLACK`. If none are left, their definitions can probably be removed later, but I won't delete them until the search comes back empty.

Edge cases are few because the runtime semantics are meant to stay the same. One to keep in mind is that eager sharing starts collection as soon as the view model is constructed, before `init` runs `loadEngagement`. The initial values must therefore be valid on their own: empty sets, `Pair(emptyList(), emptyList())`, `ArticleTally()` and `0`. They already are.

A test should check that, right after construction and without any subscriber, `hiddenPubkeys.value` reflects `currentHiddenIds()` and updates when the store emits. That confirms eager collection. It should also check that `highlightSplit` keeps the original order within each group when showMuted is toggled, and that the count comes out as the comments describe, for example 3 comments plus 2 default highlights giving 5. Running these under a test dispatcher with Dispatchers.IO in place shows the flows still emit after the dispatcher change.